The photo authentication screen no longer fits the reworked fragment base, which is now typed on its binding and view model. The fragment still assumes an untyped base: it casts the binding and view model by hand, exposes the screen name as a property, and calls permission helpers whose names say nothing about what they do. The camera preview view in its layout has also been renamed. The fragment should build and behave as before on the typed base: same camera preview and capture, same permission prompt and rationale, same lens switching. Other screens are being moved over at the same time.

Today the fragment extends an untyped `BaseFragment`. `bindViewModel` receives a `BaseViewModel<*>` and casts it to `PhotoAuthenticationView`. Each use of the binding is wrapped in `binding as PhotoAuthenticationBinding`. The screen name is an overridden property. Permission handling goes through `f.D0`, `f.V` and `f.l0` and a bare `requestPermissions(...)` call, none of which say what they do. The lifecycle check in the camera group casts `group.h` to `l` and reads `.b` to learn whether the view is at least STARTED. The base class is changing shape: it now takes the binding and view model types, passes a typed model to `bindViewModel`, and asks for the screen name through `getScreenName()`. The other fragments such as `CouponDetailFragment` and `ProfileLanguageChangeFragment` are being moved the same way, so this one has to follow.

I'll declare the fragment as `BaseFragment<PhotoAuthenticationBinding, PhotoAuthenticationView>` and drop the binding casts. I'll take the model as `PhotoAuthenticationView` and turn the screen name into `getScreenName() = ""`. The binding is then set through `setViewModel(viewModel)`, and the lens LiveData gets `observeForever` with the `LensFacingObserver`. For permissions I'll use the named helpers that `MainActivity` is moving to. Those are `showPermissionRationale` with `getPermissionRationaleRes` and `getPermissionRequestCode`, and `requestPermissionsIfNeeded`, which now takes an extra boolean, so I pass `true`. The request code 102 and the CAMERA permission stay the same. The `requestPermissionFrom` override has to match the updated interface: `Activity` becomes non-null and `Fragment` becomes nullable, as in `MainActivity`. `captureBitmap` has to accept an `onError` taking `String?`, which probably follows a change to `CaptureCallback`. I could keep casting the typed objects back to their own types, as the coupon fragment still does, but that only adds noise. The `updatePermissionState` and `presenter.showPreview()` calls still cast `viewModel`. Those casts are now redundant but harmless, so I'll leave them.

The layout's preview view is now `previewTexture` rather than `viewFinder`, so every reference moves. That covers the layout listener, the posted setup block, the display metrics and rotation reads, and the `WeakReference` passed to `CameraController`. The typed binding exposes `getDisplay()` as nullable. Inside the posted block I read it with `display?.displayId`, which is a no-op read. In `bindCameraUseCases` I assert it with `display!!` for the metrics and both rotation values. That relies on the setup only running from the `post` callback, after attach. If the view were detached by then, it would throw rather than silently misconfigure.

The `LensFacingObserver` receives the fragment and is meant to react to a lens change from the view model. For that it needs to read and set `lensFacing` and to call `bindCameraUseCases`. Both are private today, so I'll drop `private` on them. I'd rather widen these two members than route the change back through the view model, because the observer already holds the fragment.

The STARTED check becomes `group.h.currentState.isAtLeast(Lifecycle.State.STARTED)`. It reads the lifecycle owner's state directly instead of going through the `l` cast. Cameras still start only when the view lifecycle is STARTED, and every use case in the group still gets `i()`. The `BaseViewModel` import and the `app.base.l` and `p.x.f` imports go away.

Tests should cover a few behaviours:
- `captureBitmap` fires neither callback before the camera is bound.
- The camera prompt still uses request code 102.
- A denial since the last resume skips the prompt once.
- The preview is shown right after `requestPermissionFrom`, without waiting for the result.
- A lens change reported by the view model rebinds the use cases with the new lens.
- Preview and capture both get the `previewTexture` rotation.
- Cameras are not started while the lifecycle is below STARTED.